On the sportsbook's live match cards, each team's red-card badge shows the other team's count. On the match page, the red-card tallies are also given away-first, while the score right beside them is home-first. Each team should show its own red cards, home first, so the numbers agree everywhere.

In `GameItem`, the first team row shows a red badge with `gameBean.cScore` when it is non-empty and not exactly "0". The second row does the same with `hScore`. Judging by the naming, `hScore` is probably the home side's red-card count and `cScore` the away side's. If so, the first row is the home team and the badges are crossed. The match page has the same mix-up. `renderScores` prints "红牌" as cScore-hScore and `renderInfo` prints "(cScore - hScore)", while the score shown there is home-first.

I'll swap which field each place reads, not reorder the team rows, because the row order and the names are right. The visibility check keeps its exact-string comparison, so "00" or " 0" still show a badge. I'm leaving that behaviour as it is for this fix. A test should open the sportsbook and check that a "1" badge sits vertically inside the 切尔西 row. After tapping 切尔西, the match page should show "1 - 0", "红牌0-1" and "(0 - 1)".